The privacy policy link in the home screen and settings opens an address with no scheme, so on a real phone no browser picks it up and nothing opens. It should open as a web page in a browser. The tests should check this, since they currently accept any VIEW intent.

Today PRIVACY_POLICY_URL in AppSupports is a bare placeholder with no scheme. The resulting VIEW intent matches no browser's intent filter. The privacy test in HomeFragmentTest does not catch this. It clicks mainHomeCVPrivacy and only checks for a VIEW action. The Screens.resolveOnly helper cannot catch it either, because it registers a ResolveInfo for one exact intent. So a test can only ever confirm the intent it already expected.

I'll give the URL an https prefix. I'll replace resolveOnly with browserOnly, which installs a fake browser activity with a real IntentFilter: VIEW, DEFAULT and BROWSABLE, schemes http and https. It keeps checkActivities(true), so anything the browser does not match still throws. That is closer to a real phone than matching one exact intent. The store-fallback tests in HomeFragmentTest and SettingsActivityTest switch to browserOnly. Their market intents should still throw, and the https store link should resolve. The privacy test calls browserOnly before clicking and asserts that the started intent's scheme is https.